The second String parameter of generateQueryInfo is named only "str", in both the abstract base QueryInfoGeneratorBase and the QueryInfoSignalProvider implementation. That says nothing about its meaning. Readers should see at a glance that this argument is the key the query info is generated for.

In QueryInfoSignalProvider.generateQueryInfo, the String argument is passed straight into the QueryInfoListener constructor along with a CallbackWrapper of the group and callback. The inline comment already says the listener carries "the key". So the value is a key, but the parameter is called "str", and anyone reading the abstract declaration in QueryInfoGeneratorBase has to go into an implementation to find out what it is. I'll rename it to "key" in the abstract method and in the override so the names match. Renaming only the override would leave the base contract just as opaque.

This is a rename only. Java binds parameters by position, so callers and signatures are unaffected, and the request creation, listener construction and QueryInfo.generate call behave exactly as before. Other subclasses of QueryInfoGeneratorBase probably deserve the same rename for consistency, and I still need to look for them. No new test is needed. Existing tests should pass unchanged.